When the Wikipedia most-read feed reply arrives after the user has already left the screen, the callback still tries to fill the list and may request the previous day's feed. A late reply for a detached fragment should only stop the refresh spinner and then do nothing else, so it cannot touch a fragment that is no longer shown.

At present, onResponse in WikiCallback clears the refreshing state on refreshLayout if that layout is non-null. It then parses the response straight away. If mostread is there, it fills the list from mostread.articles. If not, it asks for the feed at offset -1. None of this checks whether this$0 is still attached. So a slow network reply that lands after the user navigates away still works on the fragment's views and state, and it can even start a new request. I want to check isAdded() right after the spinner is reset and return early when the fragment is detached. Keeping the spinner reset first means a layout that is still alive never stays stuck refreshing. Putting the check before the JSON is parsed means both the fill and the offset -1 request are skipped. The Javadoc needs to say this too.

The same guard goes into RedditCallback's token branch around loadPosts. It probably belongs in the other callbacks as well, and those still need a look. A test should send a reply to a detached fragment and confirm two things. First, no list is filled and no request for offset -1 goes out. Second, setRefreshing(false) is still called when refreshLayout is non-null.